A catalog item cannot say which kind of appeal list it opens or what that list is called. Appeal catalogs need to carry both values so the app can open the right appeal screen. That data currently has nowhere to live on the catalog model.

CatalogItem is a Parcelable model. It already holds catalog_type and catalogStyle, the list style, where 0 means the default and a positive number picks an extra style. Nothing on it describes an appeal catalog. Code that opens an appeal list, probably something like PoliticsListActivity.startActivity, which takes a CatalogItem, therefore has no per-catalog appeal kind or name to go on. I'll add an int politics_type and a String politics_identification, with plain getters and setters. The snake_case names probably match the server's JSON keys, in the same way catalog_type does, so parsing can fill them without mapping.

Because the class is Parcelable, I still need to check its writeToParcel and its Parcel constructor. If those don't write and read the two new values in the same order, they are lost whenever the item passes between screens. Defaults matter as well: a missing politics_type will read as 0 and the identification as null. Callers should treat those as "not an appeal catalog". A test should round-trip an item through a Parcel and parse JSON both with and without the keys.